The preferences helper can save only whether the intro has been shown, so the app forgets whether the user has an active subscription, and which product it is, between launches. That state needs to persist so premium screens behave correctly after a restart. Arbitrary string values also need to be writable, since only a string getter exists today.

PrefUtilss holds its key constants, currently only isIntroDone, in its companion object. Everything goes through one SharedPreferences file named PREFS_NAME. The instance has a string getter that returns "null" when the key is missing, but no matching setter. I'll add a generic setString(key, value) on the instance, alongside the getter. For subscription state I'll add isPremium and premiumString keys in the companion, plus static helpers that take a Context. Code that learns the subscription status probably has a Context at hand but no PrefUtilss instance, and a static call avoids building one just to write a flag. The argument order differs between the two setters: setPremium takes (context, value) and setPremiumString takes (value, context). I expect that matches how the callers already invoke them, but I need to check the call sites before settling on it.

Edge cases are the defaults. isPremium returns false when nothing has been stored. premiumString should hold "" when there is no subscription. Writes use apply(), so they are asynchronous but are seen straight away by reads within the same process. Tests should check three things: a fresh install reads false; setting true and then false reads back each value; and setString followed by the existing getter returns the stored value rather than "null".